The OTP verification view model refers to its view and navigation IDs through an import alias named HomeViewIds, which points at the app's R.id. The name is misleading, because this screen is not the home screen and the IDs are ordinary app resources. It also sits beside a plain import of R, so readers have to learn two names for the same thing. References to the resend button, the back button and the navigation actions in this file should read as plain R.id lookups. Behaviour must not change. The same cleanup is wanted in the document upload view model.

In VerifyOtpVM, com.torronix.R is imported and com.torronix.R.id is also imported under the alias HomeViewIds. The click handler matches view.id against HomeViewIds.btnResend and HomeViewIds.ivBack. The navigation calls use HomeViewIds.action_verifyOtp_to_profileSetup, action_verifyOtp_to_resetPassword and action_verify_to_home2, including the one passed to AppController.navListener's navigate inside the "Created successfully" alert. Nothing is broken. The alias only suggests the IDs belong to a home module when they are just the app's R.id, and R is already imported under its own name.

The fix is to drop the alias import and spell every use as R.id.x. I could instead rename the alias to something more accurate, but any alias is an extra name for something Kotlin developers expect to see as R.id. Since R is already imported, the qualified form costs nothing. Each swap resolves to the same integer constant, so the `when` branches and the navigation targets stay identical. UploadDocumentsVM has the same alias, used for btnNext, ivBack and its three navigation calls, so I'll fix it the same way to keep the codebase consistent. Other files probably use the alias too, and a project-wide search for "as HomeViewIds" still needs to be run so no stragglers remain.

The risk is a missed reference. Once the import is gone, any leftover HomeViewIds use fails to compile, so the compiler will catch it rather than anything failing quietly at runtime. No existing test should need to change. What a check should pin down is that tapping resend still disables the send button and triggers the resend call, that back still navigates back, and that successful verification still reaches profile setup, reset password or home according to the existing branches.